The avatar list adapter loads each avatar through image-loading calls with unclear one-letter names, which makes the code hard to read and keep up to date. It should use Glide's normal named API, so maintainers can see what it does, and show the same avatars as before.

Right now onBindViewHolder calls `b.e(context).k(items.get(position).index).t(h.avatar)`, with `b` imported from `f.c.a`. From how the other adapters use the same chain, `e` is probably the per-context entry point, `t` the target view, and `k` the overload for an integer resource, while `l` takes a URL string. NotificationAdapter, for example, passes `R.drawable.ic_profile_red` to `k`. So here `index` is probably a drawable resource id. The public equivalent is `Glide.with(context).load(...).into(h.avatar)`. Passing an int to `load` keeps the resource-id overload, so behaviour should stay the same.

I am changing only the import and this one chain. The label text and the rest of the binding stay as they are. The other adapters get the same treatment so no class still imports `f.c.a.b`. If every caller is moved over, that import can probably be dropped from the build, but I still need to check that. A test should bind a few items and check that each ImageView gets the drawable for its `index`. It should also check that recycled views show the right avatar.